The abstract class that UPnP action callbacks such as PlayCallback and SetUriCallback depend on has an unclear name, MainThreadPoster2, that suggests a thread helper. It actually holds the control point and service for an AV service. It should be renamed so its role is obvious to readers and callers.

MainThreadPoster2 is an abstract class that holds a ControlPoint and a Service, runs tasks through the control point, and binds a handler to the main looper. PlayCallback keeps it as the poster field. On success it hands results to it when a listener is present. On failure it calls notifyFailure with a possibly null listener and a non-null message, falling back to "Error". The name only describes one detail, main-thread posting, and the trailing 2 gives no meaning. I am renaming the class to BaseServiceController, which matches what it is: the base for per-service controllers. I am not adding a wrapper or alias, because it would only carry the confusing name forward.

In PlayCallback this is a pure type swap on the field, the constructor parameter and the locals in success and failure. Behaviour does not change. SetUriCallback and the EmptyListener Javadoc link need the same edit. Concrete subclasses and any construction sites probably reference the old name too and still need a look. A compile check is the main test. An existing callback test could also confirm that failure still reaches notifyFailure with a null listener.